Several member and friend list screens hold their list adapter in a field called `cityListAdapter`, even though the rows are group members, friends or circles and not cities. The misleading name makes the code harder to read and maintain. The field should carry a name that says what the adapter shows. Behaviour should not change.

In CircleGroupAllMemberActivity the `AllMemberListAdapter` field is named `cityListAdapter`. `setupView` builds a new one over `allFriends` each time the list changes and sets it on `city_container`. The name probably comes from a city picker layout, but it tells a reader nothing true about member data. I'm renaming it to `memberAdapter`, which matches the adapter type and the `allFriends`/`FriendsData` member lists around it. I'm keeping the rename to the field and its uses here, and I'm not touching the `city_container` view id, because that would also mean editing layout resources.

This is a private field, so I only need every reference in this file to move with it. A build will catch any I miss. Sibling screens use the same pattern and get matching names: `memberAdapter`, `friendAdapter` and `circleAdapter`, chosen per adapter type. No new tests are needed. The existing screens should behave exactly the same.